On both growth-record lists, the old one and the new one, a load-more that fails goes wrong. This happens with no network or when the service returns an error. The footer keeps spinning, and the next load-more skips the page that failed. A pull-to-refresh with no network also leaves old rows on screen that the list no longer holds. Separately, a voice clip started from a row keeps playing after the user leaves the screen. After a failure, both lists should recover cleanly and fetch the missing page, and leaving the screen should stop the voice. Tests should guard this behaviour.

In both activities, loadData only sends a request when the network is up and noMoreData is false. With no network, GrownRecordActivity shows a toast and nothing else. NewGrownRecordActivity does not even stop the footer. The DATA_ERROR branch in both handlers only dismisses the dialog and shows "获取数据时发生异常。". Load-more probably advances curPage before calling loadData, so after a failure the footer stays in its loading state and curPage already points one page past the page that never arrived. onRefresh clears metaDataList but does not tell the adapter, so a refresh that cannot reach the network leaves the old rows drawn. Neither activity stops the MediaPlayer in onDestroy, so playback and the seek-bar updates keep running after the screen is gone.

The fix in the activities is small. On every failed load (no network, or DATA_ERROR), I call list.stopLoadMore() and take curPage back by one when it is above 1. onRefresh calls notifyDataSetChanged after clearing the list. onDestroy stops the player. I keep the curPage>1 guard because a failed first page or refresh must stay at page 1. I prefer rolling the page back on failure over advancing curPage only after a load succeeds. The second approach would mean reworking how onLoadMore and the LOAD_GROWNRECORDLIST branch share the counter, and the "curPage==1 builds a new adapter" logic depends on that counter.

The tests go in this file and need to cover both activities, so I write one private helper that takes the activity class and the list id. I seed 20 extra records into the stub server's "grownrecord" data so there are several pages. The helper counts records through the HeaderViewListAdapter's wrapped adapter, not the raw adapter, because the raw count includes headers and the footer. I take the footer view from the adapter's last position, and its first child is the "more" text. I drive the refresh through the PullPushListViewListener interface, and I cut and restore the network with the shadow ConnectivityManager by setting the active NetworkInfo to null and back.

The refresh check lays the list out after a refresh with no network. It then asserts that the last child is the footer, which proves no stale row sits between the headers and the footer. Then a normal refresh brings back 10. For load-more, I click with no network and assert the text is back to "加载更多", which means the footer was stopped. Reconnecting and clicking must then reach 20 records, not skip to a later page. For the service-error case, I remove "records" from the stub data, wait for the error toast, and restore the data. The next click must bring the list to 25, which only happens if the failed page was asked for again.

For the voice, I register media info for the voice URL with ShadowMediaPlayer, click the row's play button, and idle the main looper in steps until the SeekBar progress moves above 0. Then I pause, stop and destroy the controller. I note the progress, idle the looper for five seconds, and assert the progress has not changed. A player that kept running would keep moving it. The old list has no ready row helper, so I find the row through findViewsWithText on "宝宝给妈妈唱了一首歌" and take its parent. The new list opens from the test page and can use the existing row helper.

The imports needed are Context, ConnectivityManager, NetworkInfo, ViewGroup, SeekBar, ArrayList and PullPushListView. One fragile point is the footer layout: taking the first child as the text view assumes how PullPushListView builds its footer, and that needs a look before I rely on it.